Reading a pipe-delimited text file with CFileUtil.txtReaderArray and "|" as the delimiter does not give the expected fields. A line like "kim|30|seoul|" should yield "kim", "30" and "seoul" as separate values. Delimiters should be taken literally, not interpreted.

The existing test builds rows where the first seven entries of each Vector come before the parsed fields, so the values from a line should start at position 7. With "|" the fields come out wrong. The likely cause is that txtReaderArray hands the delimiter to a regex-based split. A bare "|" is then an empty alternation that matches between every character, so "kim" turns into single letters. I still need to confirm that in the reader. The fix belongs inside the reader, by quoting the delimiter or matching it as a plain string. Asking callers to pass "\\|" would put the burden on them, and other metacharacters such as "." would keep failing the same way.

Edge cases: the trailing "|" may or may not add an empty field, so the test should not depend on how trailing empties are handled. Callers that already use ordinary delimiters must behave exactly as before. The new test writes a one-line bars.txt and checks that subList(7, 10) of the first row is exactly "kim", "30", "seoul".